The next-day retention event ("次留") is reported again on every app open between 24 and 48 hours after first launch. The attribution backend should get it only once per install. A failed attempt should still be retried on a later open inside that window.

Right now the open path in XiaomiUploadUtils reads FIRST_LAUNCH_TIME from MMKV and subtracts it from the current time. If the difference lies in the range from 24 hours up to, but not including, 48 hours, it calls uploadActiveData with XmDataType.APP_RETENTION. Nothing records that this has happened, so every open in that window sends the event again. That inflates retention counts. The Oppo, Huawei, Vivo and Honor helpers have the same flaw, so each one needs the same fix.

I'll keep a persisted flag in MMKV and skip the upload once it is set. I only set it when uploadActiveData returns true, so a failed request is tried again on the next open inside the window. That relies on uploadActiveData returning a success Boolean, which I still need to confirm in each helper. Setting the flag before the call would be simpler, but one network failure would then lose the event for good.

Every helper uses the same key string. That is fine if a build only runs one channel, but it probably needs a look if more than one helper can run in the same install.

The test should backdate FIRST_LAUNCH_TIME by 25 hours and open twice. It should then check that exactly one retention upload arrives.